The flip-card reward handlers in the listeners package call shared helpers that live under names like androidx.appcompat.widget.c_2, com.seldara.android.internal.j0_2 and androidx.recyclerview.widget.b_2. From those names you cannot tell what a call does. One shows the progress dialog and returns something to post the dismiss task on. Another disables the flip view and opens a prefs editor. A third opens an editor with a coin value already written. I want these calls to go through readable helpers in our own helpers package, with behaviour unchanged, so the reward flow can be followed and maintained.

In BannerHandler, the timeRunning6 branch does three things, and the timerRunning6 branch does only the first of them. They show the progress dialog through c_2.c and post a dismisser after 3000 ms. The timeRunning6 branch gets a "TimePrefs" editor from j0_2.a, which also takes flipView6 and false, so it probably disables flipping before handing back the editor. It builds a "hold" editor from b_2.a, which already has "coins" written. The code works, but the helper names say nothing and sit in packages that look like library internals. That hides the intent and ties our code to those unclear names.

I want descriptive wrappers next to TextHelper in the helpers package. DialogHelper.showWithHandler covers the dialog call. PrefsHelper.setFlipEnabledAndEdit covers the flip-and-TimePrefs call, and PrefsHelper.editWithInt covers the hold-prefs call. Each takes the same arguments in the same order as the call it replaces, so every call site is a one-line swap plus two imports. I am not inlining the logic at each site because the same pattern repeats across DelegatingHandler, FlipCallbackHandler, FlipCardCoinsCallback and the card-8 handler, and probably further handlers too. Inlining would copy it many times and make drift between copies likely. The surrounding code stays as it is: the putBoolean/putInt keys, the "lte" accumulation, the setFlipEnabled(false) call in the timerRunning6 branch, and the AnalyticsLogger.updateCoins call.

The wrappers have to match the old helpers exactly. That means the dialog is shown before the returned object is used for postDelayed. setFlipEnabled gets the passed boolean, the editor opens getSharedPreferences with the given name and mode, and editWithInt writes its int under the given key without applying, since callers apply later. A test should flip a card on BannerHandler's path. It should then check that isTimeRunning6 and coin6 are in TimePrefs, that coins and lte in "hold" grow by cardIndex6, that the flip view is disabled, and that the dialog is dismissed after the delay.